The app's file logging setup fails. When the rolling file appender's policy is configured, the maximum file size and total size cap are given as empty strings, which cannot be parsed. File logging should start with sensible limits of 10 MB per file and no overall cap, so that logs are written reliably instead of configuration breaking.

In MailApp, the rolling policy for the file appender sets maxHistory to 8, then calls setMaxFileSize and setTotalSizeCap with FileSize.valueOf(""). An empty string is not a valid size, so FileSize.valueOf throws. The exception probably aborts the rest of the logback setup, so the file appender never gets its policy and file logging never works. The blank values look like placeholders that were never filled in.

I could invent my own numbers, but logback already defines the values it falls back to when these fields are left unset. SizeBasedTriggeringPolicy.DEFAULT_MAX_FILE_SIZE is 10 MB, and CoreConstants.UNBOUNDED_TOTAL_SIZE_CAP means there is no cap on total size. Building FileSize directly from those long constants avoids parsing a string at all. It also keeps the behaviour the same as an unconfigured policy, with maxHistory as the only limit on retention. I need imports for both classes and a comment saying why the defaults are used. A test should check that the configuration completes without an exception and that the policy reports a 10 MB maximum file size and an unbounded total cap.